The Logger class has many redundant aliases for the same error and debug output: exception, log, logError, logException, logObject and logDebug. Call sites across the SDK mix them inconsistently. Reduce Logger to one obvious way to log errors and one to log debug messages, and update every caller so the codebase stays consistent.

Every alias in Logger just forwards. exception, log, logError and logException pass their Throwable to error, logObject passes its Object to error, and logDebug passes its String to debug. Output is therefore the same whichever alias a caller picks. The aliases only add noise and invite further variants. I am deleting them rather than marking them deprecated. They appear to be used only inside this SDK, so every call site can be moved to error or debug now, and removing them outright means any caller I miss fails at compile time instead of quietly surviving.

In ViewPathBuilder, the two catch blocks around the getCurrentItem and getChildAdapterPosition reflection calls and the outer catch switch from logException to error. PageActivity already casts to Object, which still resolves to the Object overload of error. FloatWindow's logDebug becomes debug. No runtime behavior changes, so the real check is a clean build after removing the aliases.